The class doc for AnalysisThread describes the breath tester's audio decoding in wordy prose. It should be tightened into a shorter summary that keeps every fact: sample format, block size, on/off rule, good and bad blow counts, pulse encoding, over-limit and terminator. Separately, the comment on analyze only repeats what the method signature already says and should go, so the documentation stays lean and easy to keep accurate.

The class comment on AnalysisThread states the signal format (8000 Hz mono PCM 16-bit, blocks of 160 samples), that a block is on when its mean absolute level is above the threshold, that 150 on-blocks make a good blow and 5 off-blocks before that a bad one, and that the value then arrives as pulses in hundredths of mg/L, 200 or more meaning over, ended by 25 off-blocks. I want the same facts in fewer, tighter sentences. I'm dropping the "absolute" from "mean absolute level"; I should check how the level passed to analyze is actually computed so the shorter wording doesn't mislead. The private analyze(int level) carries a Javadoc saying only "One block of the signal", which the parameter and the class comment already convey, so I'm removing it rather than expanding it.

Nothing about behaviour changes, so there is nothing new to test. Still, the numbers in the comment should match the constants the code really uses, so I'll glance at SAMPLE_RATE, the block size and the phase thresholds to confirm they still agree.